The article banner adapter is hard to read and maintain. It looks up the banner view through a separate ViewIds helper instead of the app's own resource ids, and it configures the Banner through methods with unclear one-character names. Their purpose can only be guessed from the arguments. The other list adapters are moving to plain resource ids and readable calls, and this one should match them. The banner must behave exactly as it does now: same indicator setting, image loader, click handling, image list and start, plus a header refresh when new banners arrive.

Today `filterDuplicates` stores the list and calls `notifyHeaderChanged`. `BannerViewHolder.bind` finds the banner with `ViewIds.Ids.banner` and calls `ʽ(7)`, sets a `FrescoImageLoader`, and registers a click lambda through `ʻ`. The lambda uses `getOrNull`, so an out-of-range position is ignored. When the list is non-null, `bind` passes the logos through another `ʻ` overload. In `also`, it calls a no-argument `ʻ()`. The problem is readability. Three different operations share one name, and every lookup goes through an extra id table that has to stay in sync with the layouts.

I could keep `ViewIds` as a thin alias, but that keeps the second table I want gone, so I use `R.id.banner` directly, as the footer, Kol and ad adapters do. I map the `ʻ` overloads by argument shape. The lambda becomes `setOnBannerListener`, the list of logos becomes `setImages`, and the empty call becomes `start`. `ʽ(7)` becomes `setIndicatorGravity(7)`, and the value 7 stays unchanged. For the header, I call `refreshHeader` in place of `notifyHeaderChanged`. I still need to confirm that the base adapter exposes it with the same effect. Once nothing else in the file uses `ViewIds`, I drop the import.

Two edge cases must survive. With a null list, the images are left alone but the banner is still started after `apply`. A click position outside the list does nothing. A test should bind with null and check that `start` runs without `setImages`. It should bind with a list and check that the logos are passed in order. It should fire an out-of-range click without a crash. It should also check that `filterDuplicates` causes the header to rebind.